The DataService code is cluttered with explicit casts that the compiler already makes unnecessary. Results from JAXBUtils.createObjectFromNode, DLLTools.executeXmlMethod2 and outParam.getXMLValue are cast to the types they already return. The same kind of redundant cast appears in a few other places in the codebase. These casts add noise, can raise "redundant cast" warnings, and make real narrowing casts harder to spot. The wanted outcome is the same behaviour with the unneeded casts gone, leaving only casts that actually narrow a type.

Right now DataService casts several call results to types the calls probably already produce. In the report save path, the value of outParam.getXMLValue() is cast to Node, and the output of JAXBUtils.createObjectFromNode is cast to ReportSaveResult. In the generation save path, createObjectFromNode's output is cast to GenerationSaveResult. In two request methods, the return of dllTools.executeXmlMethod2 is cast to RequestOutput. My reading is that these methods are generic, or are declared to return Node, so the compiler already infers the right type and each cast does nothing.

I am only removing casts where the target type is already implied. For createObjectFromNode that probably comes from the class argument, and for executeXmlMethod2 from the result object passed in. The generation path still casts getXMLValue() to Element, and that cast stays: Element is narrower than Node, and the code then calls getAttribute on it. Whether getXMLValue really declares Node, and whether the other two methods are generic in the way I assume, still needs a quick check of their signatures. If one of them returned Object, dropping the cast would simply fail to compile, so the compiler acts as the guard here. The same cleanup applies elsewhere: in PersonalizationParser, the NodeList.item result; in LayoutLine, a toArray call with a typed array; in LayoutFieldWithText, the Double grid-size getters, which already rely on auto-unboxing into double.

Behaviour should not change. Casts to the static type compile to nothing meaningful, and the rest of the logic stays the same, including the status-attribute handling and the zero-cell guards. A test does not need to pin anything new. The existing save and request paths should keep passing, and a clean compile with no new warnings is the real check.